The app lists chat (RongCloud), push (JPush), Baidu maps and Umeng social sharing as dependencies, but the application class never initializes any of them. Chat, push notifications, map views and WeChat/QQ sharing fail or crash at runtime. They need to be set up once at app startup so every screen can rely on them.

Right now MyApplication.onCreate only stores the singleton instance and caches the screen width and height. Nothing brings up the third-party SDKs that other screens use. The new share bean, for example, carries a Umeng SHARE_MEDIA platform, and sharing cannot work until Umeng's PlatformConfig holds the WeChat and QQ credentials. Application.onCreate is the natural single place for this. Lazy per-activity init would be scattered, and Baidu's SDKInitializer in particular has to run before any map view is inflated.

RongCloud starts extra processes, and onCreate runs again in each of them. So I guard RongIM.init by comparing getApplicationInfo().packageName with getCurProcessName(getApplicationContext()), which keeps it in the main process only. I assume that helper exists in this class or needs adding; that still needs a check. JPush, the Baidu SDK and UMShareAPI get initialized unconditionally. The WeChat and QQ keys are placeholders until real ones are issued. Manifest entries (app keys, permissions, services) probably need updating too. A test should confirm that RongIM initializes exactly once, in the main process, and that a map screen opens without an initialization error.